The error toast in the WebView client looks up its prefix text by a raw integer resource ID (2131165249). Nobody can tell which string it is, and the ID silently breaks whenever resources are regenerated. It should reference the named string resource instead so the code is readable and stays correct.

ErrorToastRunnable.run shows a long toast (duration 1) built from owner.activity.getString(2131165249), then ": ", then the WebView's error message. The hard-coded number only matches as long as the generated R class happens to assign that value. Adding or reordering resources can shift it to a different string, or to none, without any compile error. The same literal appears in ErrorToastRunnable2, and other classes also pass bare numbers for strings and drawables, so I'm fixing them together rather than one by one.

I'll import cn.ralrotra.client1643090.R and use R.string.web_error_prefix. I won't copy the literal into a local constant, because that would keep the same fragility. The message format, separator and duration stay exactly as they are. I still need to confirm that web_error_prefix is declared in the strings resources under that name. A test should check that the toast text is the prefix string, ": ", then the error text.